The volume sync job and its sibling room coroutines are written against types and methods with unclear one- or two-letter names (I7.i_2, Q7.e_2, G7.c_2, and methods n, k, q). Its doc comment even points readers at "n()". Anyone maintaining the DalleZo room code has to guess what these stand for. I want these jobs expressed in the standard Kotlin coroutine vocabulary, so their lifecycle is obvious and consistent across the package. Behaviour must not change: the current volume goes to the room only when in a room, connected and sync is enabled.

Today VolumeSyncJob extends I7.i_2 and implements Q7.e_2. Its n(continuation, obj) builds a fresh instance and stores the unboxed float in F$0. Then k unboxes the argument, calls n, and runs q with the unit value C7.A_2.a. q first passes its argument through C7.a_2.f. It then checks isInRoom(), client.isConnected() and the syncEnabled flag, and may send a "set_volume" command. The logic is fine. The problem is that none of these names say what they are. The class comment refers to n(), and the sibling QueueSyncJob, CloseRoomSuspendAction and LeaveRoomSuspendAction share the same opaque shape.

I'll keep the structure exactly as it is and only move it onto the real coroutine types. The class extends SuspendLambda and implements Function2. The continuation type becomes Continuation, n becomes create, k becomes invoke, and q becomes invokeSuspend. The result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. I could rewrite this as an inline Kotlin lambda in the manager instead, but that touches the callers and risks changing behaviour. A like-for-like rename keeps each job reviewable on its own and matches what the sibling jobs get.

One trap: create takes the value first and the continuation second, the reverse of the current n. So the call inside invoke has to swap its arguments, passing the float autoboxed and casting the continuation. The doc comment should say create() instead of n(). invoke still discards invokeSuspend's result and returns the unit, and a failed result is still rethrown before any work is done. Places that construct VolumeSyncJob probably need a look to make sure they pass a Continuation. A test should pin down a few things. No command is sent when any of the three conditions is false. When all three hold, "set_volume" is sent with the volume. create copies the float into F$0.